Three real-property lookups in this DAO build broken or wrong SQL. The query that excludes properties with a TA resource does not reliably tie the resource to the property's own individual. Searching by effective begin date with only a "to" date formats a null "from" date instead of leaving the lower bound open. The lookup of property resource details by individual ID leaves a dangling "AND" at the end of its WHERE text. Each query should produce valid SQL with the intended filter, so callers get correct rows instead of errors or wrong matches.

There are three separate faults in hand-built WHERE clauses. In the first, the TA-exclusion subquery compares dr.indv_id to a bare indv_id. Inside a subquery over dc_resources aliased dr, an unqualified indv_id most likely resolves to the inner table, so the check is dr.indv_id = dr.indv_id. That is true whenever the value is non-null, so it matches resources of any individual with the same sequence number. Qualifying it as DC_REAL_PROPERTY.INDV_ID makes it a real correlation to the outer row. SEQUENCE_NUM is also unqualified, and whether it resolves to the outer table still needs a look.

In the date-range builder, the existing comment admits that effBeginFromDate is formatted even when null. With only a to date, that call yields either an error or a meaningless bound, depending on what DateFormatter.getDateForWhereClauseAnsi does with null. The comment describes the other cases as "only from means today is the upper bound" and "neither means all dates", so the consistent reading for "only to" is no lower bound. I'll add the EFF_BEGIN_DT >= part only when effBeginFromDate is non-null and keep the single parenthesised group. I'll also rewrite the comment to state the new behaviour rather than the bug. I'm not restructuring the if/else chain, just that expression.

In findPropertyResourceDetailsByIndvId, the last predicate ends with "AND\n", so READY_WHERE_CLAUSE ends in a trailing AND and the SQL is invalid unless something downstream appends more. I'll drop the AND. Whether getReturnCargo appends anything after the clause is worth confirming.

Tests should check three things: the ready-clause subquery text references DC_REAL_PROPERTY.INDV_ID; a to-only date search produces only the <= bound with balanced parentheses; and the resource-details clause does not end with AND.